The settings screen still goes through an older network client entry point and calls its endpoints by outdated names (fetchDeviceId, toRequest). Meanwhile the about-us, member and main screens are moving to one shared API accessor and one service interface. The settings screen should do the same. It should fetch user info, device id, VIP status and logout through that common service under its current endpoint names, so every screen talks to the server the same way.

Right now SettingActivity imports HttpClient and calls HttpClient.getInstance().apiService for four requests. Those are requestUserInfo with a UserInfoBody holding "vip" and "user", fetchDeviceId in loadData, logout, and toRequest in checkVip. The other screens are being pointed at ApiManager.getInstance().apiService. The ApiService interface now declares requestUserInfo, deviceId (POST "device") and vipInfo (GET "vip/info") alongside logout. So the old method names here no longer match the service, and the cause is a split in how screens reach the API. I swap the import to unnamed.ApiManager and rename the calls: fetchDeviceId becomes deviceId and toRequest becomes vipInfo. The subscribe chains keep Schedulers.io() and AndroidSchedulers.mainThread() as they already are.

I want to check that HttpClient's fetchDeviceId and toRequest returned the same payload shapes as deviceId and vipInfo. The subscriber lambdas read response data (uuid, token, VIP fields) and should compile and behave unchanged. A compatibility shim under the old names is an option, but it would keep two ways in, which is the problem in the first place. Other callers of HttpClient elsewhere probably still need a look. A useful test is that checkVip, loadData and logout in settings hit the vip/info, device and user/logout endpoints and update state as before. The changeCount flag in checkVip should keep its existing behaviour.